The GIF tabs screen is hard to read and maintain. It is written against one-letter and suffixed type and method names such as `d`, `j`, `a_2` and `SearchView.b_2`, and its overrides are called `a` and `b`. Nobody can tell at a glance which fragment lifecycle or pager callbacks it implements. The sibling wallpaper, category and home screens are being moved to the standard AndroidX names in the same effort. This screen should use the same names so the code reads consistently. Its behaviour must not change: the three tabs, the pager and the search menu.

Right now `GifsFragment2` extends a class called `d`. It hands a `j` to its pager adapter, colours its tab labels through `a_2.c(p(), ...)`, and holds a `SearchView.b_2` as its query listener. Its own overrides are all named `a`: view creation, the adapter's item factory and the options menu. The adapter's count is `b`. Behaviour is clear once you trace it. The view inflates `fragment_gif`, a pager shows three `GifFragment` pages, and `selectTab` highlights one of three labels with `colorAccent` and the selected background. The menu is cleared and then gets only the search item. Submitting a query stores it in `AppData.searchQuery` and opens `SearchGIFActivity`. The problem is purely readability. Four different methods share the name `a`, so the reader has to work out which framework callback each one is.

The files around this one are getting the same treatment. `CategoryWallpaperFragment`, `WallpaperFragment2` and `HomeFragment` are switching from `androidx.fragment.app.d` to `androidx.fragment.app.Fragment` and from `a(...)` to `onCreateView(...)`. Several `AppData` fields are being renamed alongside, such as `detailWallpapers` to `wallpaperDetails` and `colors` to `colorList`. If this fragment kept the short names, it would be the odd one out in the package.

The plan is to change only names and leave the logic alone. The base class becomes `Fragment`. The adapter's constructor takes a `FragmentManager`. The colour helper is referenced as `ContextCompat`, and the listener type becomes `SearchView.OnQueryTextListener`. The overrides become `onCreateView`, `getItem`, `getCount` and `onCreateOptionsMenu`, and the super call in the menu method follows the new name. I considered going further, for example replacing the repeated three-branch `selectTab` with a loop over the labels. I'm not doing that here. Mixing a restructure into a naming pass makes both harder to review, and the colour and background pairing per position is easy to break.

Some short names stay for now. The adapter still extends `n`, the context still comes from `p()`, and the colour call is still `.c(...)`. The submit handler inside the query listener is still `a(String)` with `@Override`. That handler needs a look once the listener type carries its full name. It has to keep matching a method the interface actually declares, or the `@Override` won't compile. The same check applies to every renamed override. Each one must still line up with a real method on `Fragment` or on the pager adapter base, otherwise its `@Override` won't compile.

There are a few edge cases to preserve exactly. `getCount` must stay 3, matching the three tabs and the positions 0 to 2 passed to `GifFragment.newInstance` in the same order as `selectTab`. `menu.clear()` must still run before inflating `menu_search`, so the search item remains the only entry. The show-as-action flags must keep both collapse-action-view and if-room. The query still travels to `SearchGIFActivity` only through `AppData.searchQuery`, since the intent carries no extras.

A test should attach the fragment and confirm that the inflated view has the three tab labels. It should check that selecting each position gives exactly one label the accent colour and the selected background. The pager adapter should report three pages. Creating the options menu should leave a single search item whose action view has the listener wired. Submitting a query should set `AppData.searchQuery` and start `SearchGIFActivity`.